The loading dialogs in the signature screen and in other screens are built through an unclear builder type, f_2, whose methods have single-letter names, so nobody can read what each call sets. Every loading dialog should use one readable, in-project progress dialog, so the screens look the same and can be kept up.

Today SignatureActivity keeps an f_2 in loadingDialog. showLoading builds it through f_2.d_2 with a chain of one-letter calls: e, k, i, o, a, c, then l. I can only infer what they mean: e with the sending-check-in string is the message, k(true, 0) is indeterminate progress, i and o are the content and widget colours, a(-1) is the background, c(false) turns off cancelling, and l shows the dialog. ServiceDetalActivity and FragmentMyReservation use the same chain, and SettingsFragment uses a different AppDialog. So I am moving all of them onto the new dialogs.StyledDialog builder, whose names are content, progress, contentColorRes, widgetColor, backgroundColor, cancelable and show. I am not keeping the f_2 wrapper.

The change is a one-to-one mapping. Each argument stays the same, including -1 as the opaque white ARGB background. As the comment says, each call still replaces the reference, so only the latest dialog can be dismissed. Other f_2 users still need a look. A test should check that showLoading shows a dialog that cannot be cancelled, with the sending-check-in message, and that hideLoading dismisses it.